Filtering JPEG segments by kind, such as keeping or dropping the EXIF or Photoshop segments, should use the segment-kind checks that now live on the segment type. Writers that build segments also need a shared way to produce a marker and its two-byte length in the right byte order.

The filter loop in EncoderParams walks the extracted pieces. For each RecordEntry it adds the piece when `condition.matches(segment) ^ !invert` is true. Pieces that are not segments are kept only when `invert` is false. So a non-inverted call drops the segments that match and keeps everything else, and an inverted call keeps only the matching segments. The checks by kind now sit on the segment itself (`isExif`, `isPhotoshop`), and the predicate classes answer through `isReady`. I only switch the call to `isReady` and leave the XOR and the `invert` handling as they are, so `removeMarkers` and `removeOthers` keep their meaning.

For writing, I add a static helper that returns four bytes: the marker's high and low byte, then the length's high and low byte. It takes the length exactly as given. The RecordEntry constructor adds 2 for the length field itself, so callers of the helper have to do that themselves. A test should check that 0xFFE1 with length 8 gives FF E1 00 08, and that removing EXIF segments from a parsed stream drops exactly one piece.